The shared Compose content lambda still calls the home surface through HomeContent and casts its state to DallanexUiState. Its image branch also passes arguments under opaque type names. The surface should be reached through AppUtils with a DallanexState, and the image arguments should carry their real landscapist and Compose types, so the screen builds and renders against the current APIs.

Today the branch that builds the main surface calls HomeContent.SurfaceWithState. It casts the first argument to DallanexUiState and passes the message, homework state, callback and shifted flags along with it. The surface entry point now lives on AppUtils and takes a DallanexState. I retarget the call and the cast and drop the HomeContent and DallanexUiState imports. I keep the argument order, the null first argument and the flags >> 3 computation as they are. I still need to check that AppUtils.SurfaceWithState's signature matches those positions exactly.

The default branch calls sa.a_2.d with casts to uj.a_2, tj.m_2 and b1.u_2. From the neighbouring list lambda, tj.m_2 is landscapist's ImageOptions, and the other two are landscapist's ImageComponent and Compose's ImageBitmap. I am switching this branch to the fully qualified types so it agrees with the image code there, which now uses ImageOptions and ImageLoadState. The call shape and the kc.k0_2.z1(flags | 1) argument stay unchanged. A test should render both branches: the surface with a real DallanexState, and the image branch without a ClassCastException.